The GIF tabs fragment refers to library types and methods by short, unclear names (`s`, `d.h.e.a.d`, `l()`, `pager.b`, `z1`, and listener callbacks called `a`, `b` and `c`). None of these match the documented androidx API, so the fragment is hard to read. It probably also fails to build, or its overrides never get called. I want it written against the real public API names, with the same behaviour as today. Tab highlighting should follow the page, a search submit should open the GIF search screen, and the options menu should be enabled. The sibling fragments and activities need the same cleanup.

Here is what the fragment does today. `TabPagerAdapter` extends a class imported as `androidx.fragment.app.s`. `selectTab` colours the three tabs through `d.h.e.a.d(l(), R.color...)` and swaps their background drawables. The search listener overrides methods named `a` and `b`, and the `b` one stores the query in `AppState.searchQuery` before it starts `SearchGIFActivity`. The pager gets its listener through `pager.b(...)`, and that listener overrides `b` and `c` next to `onPageScrolled`. `onCreateView` ends with `z1(true)`.

The problem is that these identifiers are unclear and do not line up with anything in the public androidx, appcompat or viewpager surface. From how they are used, each one maps onto a well-known call. The adapter superclass taking a `FragmentManager` is `FragmentPagerAdapter`. The colour lookup is `ContextCompat.getColor` with the host activity. The method on the search listener that returns false is `onQueryTextChange`, and the one that launches the search is `onQueryTextSubmit`. On the pager, `b` is `addOnPageChangeListener`, the listener's `c` is `onPageSelected` (it calls `selectTab`), and the empty `b` is `onPageScrollStateChanged`. `z1(true)` is `setHasOptionsMenu(true)`. Each `@Override` only compiles if the name matches, so the annotations back up this mapping. If a name is wrong, the build fails loudly instead of a callback silently never firing.

I am renaming to the real API. I am not adding a local shim that keeps the short names working, because a shim would keep the code opaque and just move the problem somewhere else. I am also keeping `FragmentPagerAdapter` and not switching to `FragmentStatePagerAdapter`, so page retention stays as it is. I am writing `ContextCompat` fully qualified inline rather than adding an import, to match how the other files handle the same call. That keeps the two styles from drifting apart.

There are some edge cases. `getActivity()` returns null once the fragment is detached, and `ContextCompat.getColor` would then fail. `selectTab` is driven by page-selected events and tab taps, which probably only happen while the view is alive, but the call sites still need a look to confirm that. In `onQueryTextSubmit`, the order of storing `AppState.searchQuery` before `startActivity` has to stay as it is, because the search screen reads the query from shared state and not from the intent. Returning true from submit and false from text change keeps the current handling of those events.

The same names show up in `FavouriteFragment`, `DashboardFragment` and `WallPaperDetailsActivity`. Those files need the same treatment, including other pieces that follow the same pattern: `E().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `d.h.e.a.a` becomes `ContextCompat.checkSelfPermission`, the bottom-sheet callback registration becomes `addBottomSheetCallback`, and the like-button callbacks become `liked` and `unLiked`. A comment in `FavouriteFragment` still refers to pages reported "through c" and to "b". It should be brought in line with the callback names the listener ends up using. More files beyond these probably need the same pass.

For tests, the first check is that the module compiles with every `@Override` resolving. After that, a fragment test should confirm three things. Swiping or setting the pager to each of the three positions gives the matching tab the accent colour and the selected background, and the other two get white. Submitting a query sets `AppState.searchQuery` and launches `SearchGIFActivity`. The fragment reports that it has an options menu.